The ownership-transfer wrappers in NativeMethods take and return plain Object values, yet their parameters are still named bArray, bArray1 and bArray2, as if they only ever handled byte arrays. This misleads anyone reading the signatures or the generated Javadoc into thinking only arrays are accepted. The parameters should carry names that match what the methods actually take: any transferable object, and, in the two-argument variant, a second object whose ownership serves as the reference. The Javadoc tags should match those names. Behaviour must stay exactly as it is.

Four static methods here forward to cardvm.Firewall. They are transferOwnershipUsingStack, transferOwnershipUsingSecondObject, transferOwnershiptoContext and transferOwnershipToPreviousContext. Each declares its parameters as Object, but the names are bArray, bArray1 and bArray2, so a reader assumes arrays only. I want to rename them without changing any types or calls. The single transferable argument becomes obj. In transferOwnershipUsingSecondObject the second argument is the one whose owner the first must share, so I call it model; the first becomes obj.

The @param tags are checked by Javadoc against the real parameter names, so each one has to move with its rename. Otherwise the docs warn about unknown parameters and stop documenting the real ones. I'm keeping the rest of the comment text as it is, including the wording that still says "byte array". Rewriting the descriptions is a separate cleanup, and mixing it in would make this change harder to review.

Java parameter names are not part of the method signature or the call site. Nothing that calls these methods has to change, and the forwarded arguments to Firewall keep their order: obj then model, and obj, ctx, ownerId. The only risk is a mistake in the forwarding calls, such as swapping obj and model. Existing tests that cover ownership transfer through these wrappers should keep passing, with the same results as before. Building the Javadoc should show no warnings about @param names that do not match.